The presenters that implement the list and single-item push listeners name the same callback arguments differently in each file. In this presenter they are pagecount, recordcount and msg. Elsewhere they are PageTotal/Total/message, pt/rt, or even pageSize/pageNo for what is really the page count and record count. That makes it easy to misread what each value means or to pass the wrong one to the view. I'd like this presenter to use the shared naming of page count, record count and error code, with no change in behaviour.

Each presenter method in NumberOrderPresenter hands an anonymous listener to mModel. For getOrderProductVip, the BaseListHandler listener receives a list, a page count, a record count and a trailing string. Only the list and the page count go on to mView.getOrderProductVip, and the comment says the page count becomes the fragment's load-more limit. closeOrderPhoneVip, isOrderToSuccess and refundOrderPhoneVip use the BaseHandler listener, whose trailing string is called msg here and is ignored in all three. The trouble is not the logic but the names. Across the presenters the same positional arguments get different names, and in MyPostPresenter and RealNamePresenter the names are actively misleading, so readers can't trust them.

I'm choosing pageCount, recordCount and errCode and applying them to every presenter in the same pass. That way one convention exists instead of each file picking its own. I'm calling the trailing string errCode rather than msg on the understanding that the handlers pass a code there, not user-facing text. That is worth a quick check in BaseHandler and BaseListHandler so the name doesn't become a new source of confusion. Renaming a parameter in an override doesn't change the interface signature, so the interfaces, models and views need no edits. The inline comment in getOrderProductVip has to follow the new names so it stays accurate.

Since the behaviour is unchanged, the main check is that everything still compiles. A useful test would confirm that getOrderProductVip still forwards the second callback argument, not the third, to the view as the page limit. The close, confirm and refund callbacks should still call their view methods without using the string.